The permission check in PermissionHelper copies the SDK version into a throwaway local and then compares against that local. This is noise that makes the version gates harder to read. The checks should compare against the platform version directly, as part of a general readability cleanup, with no change in behaviour.

Right now the permission request routine reads Build.VERSION.SDK_INT into sdkAsIntCode. It then uses that local in two gates. The first, at S, checks canScheduleExactAlarms on the AlarmManager and shows the exact-alarm dialog if needed. The second, at TIRAMISU, checks notificationsEnabled. The local adds nothing, because SDK_INT is a constant for the process and reading it twice gives the same value. Keeping the local also likely hides the version check from lint's API-level analysis, which understands direct comparisons against Build.VERSION.SDK_INT better than comparisons against a copy. That is probably the main practical gain here.

I'll inline the field into both conditions and leave the bodies and comparison operators alone, so the S and TIRAMISU branches behave exactly as before. The same cleanup pass touches other classes with renames and redundant casts, but nothing there depends on this local. There is no real behaviour to test. At most, a quick check that both dialogs still trigger on the matching API levels.